The statement list in the drawer shows the debit/credit labels the wrong way round. Money leaving the viewed account is marked "Cr." and money coming in is marked "Dr.". Outgoing transfers should read as debits and incoming ones as credits, so users read their statements correctly.

In StatementListDrawerAdapter the amount prefix comes from comparing fromAccount and toAccount with accountNo. When fromAccount matches, it sets "Cr.". When toAccount matches, it then sets "Dr.", and that check runs second, so it wins if both match. When neither matches, no prefix is added. From the account holder's view the two labels are simply swapped: a transfer out of the account is a debit, and one into it is a credit. The fix is to swap the two literals and keep the conditions and their order as they are. I am not rewriting the branching, because only the labels are wrong.

The adapter test in AdaptersTest currently encodes the inverted labels, so it has to flip too. Row 0 should read "Dr.1500.0" and row 1 "Cr.20.5". The row with neither account matching still shows a bare "7.0". The colour assertions stay unchanged.